When the reminder catalogs (taboos and dosing times) fail to load on the Chinese medicine order screen, saving still goes ahead. Every selected reminder tag is silently dropped from the saved order or template, and the doctor gets no sign of it. If tags are selected and a catalog failed, saving should stop with a message and the catalogs should be fetched again. Saving without tags must keep working. Separately, the "save before leaving?" prompt appears even when a dose count is empty, and the second dose count is never checked. An empty or zero dose count should not count as a filled-in form.

Right now `getYyJj` sends two requests: one for the taboo catalog into `mjjAll`, and one built with `UnitReq(6)` for the time catalog into `mTimeAll`. Both `onFailure` callbacks are empty. When the request is built, each name in `mTagList` is matched against those catalogs to fill `jjList` and `timeList`. If a catalog failed, its list stays empty and the matching tags just disappear. The order or template is saved without the reminders the doctor picked, and nothing on screen says so. That is the real harm: the saved data quietly differs from what the doctor chose.

I want to record failure per catalog with two boolean fields. Each `onFailure` sets its field to true. Each `onResponse` clears it, even when the body is null, because the request did come back. I prefer explicit flags to checking whether `mjjAll` or `mTimeAll` is empty. An empty list can't tell "not loaded yet" apart from "failed", and a catalog could probably come back legitimately empty. A single helper, `remindCatalogsMissing`, holds the check. It returns true only when a flag is set and `mTagList` has entries. It then shows "医嘱提醒数据加载失败，请稍后重试" and calls `getYyJj` again, so the next tap has a fresh chance. Retrying only when the user tries to save avoids an unbounded retry loop from inside `onFailure`. The tag condition matters too: with no tags selected, the catalogs play no part in the request, so a failed load shouldn't block anyone.

The check must sit on every path that builds a request. In the submit handler it goes after the existing field validation and before the branch on `editFlag`. That covers edits, which are sent at once, and new orders, which open a confirmation dialog. The three confirm buttons in `backToPage` each build their own `AddChinaMedicalReq`, so each click handler needs the check right after `updateDialog.dismiss()`. `templateDataToNet` needs it at its start. The comments in `onCreate` and near the tag-sorting code should say that a failed load now holds back the send, not that it sends empty lists.

While in `backToPage`, I'll tighten the completeness rule in both the order branch and the template branch. Today it only rejects `edJs` equal to "0" or "00", so an empty dose field counts as filled, and `edJsCs` isn't looked at at all. Both fields should be non-empty and not "0"/"00" before the save prompt is offered. Otherwise the screen closes without asking, which is the documented behaviour for an incomplete form. The comment there needs the same wording update.

Some edge cases remain. A load that is still in flight leaves both flags false, so a very early save still sends empty lists, as before. This change only covers a confirmed failure. Since the first callback calls `hideProgress`, I should check whether `getYyJj` shows progress on retry, so repeated taps don't stack dialogs. The existing tag-sorting code guards `mTagList != null` and the helper calls `size()` directly. I should confirm that `mTagList` is always initialised before any save path can run.

A test should fail one catalog request, select a tag, and trigger each save path: direct submit, edit, each `backToPage` confirm, and template upload. For each, it should check that no request is sent, the message appears, and `getYyJj` is called again. After a later successful response, the same save should go through with populated `jjList`/`timeList`. With a failure but no tags, saving should proceed. And `backToPage` with an empty `edJs` or an empty or zero `edJsCs` should close without the dialog.